The null-argument guard in `onAdBreakStarted` goes through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about what it does. It should use the standard Kotlin parameter null check, so readers see a null-argument guard at a glance and the code matches the rest of the project.

Right now `AdBreakStartedHandler.onAdBreakStarted` passes the `PlayerEvent.AdBreakStarted` argument and an empty string to `MotionButton1.INotificationSideChannelDefault`. Only then does it forward the event to `AdPlaybackController.onAdBreakStarted` on the receiver. The helper's name is unclear, but its role here is a non-null check on the parameter. `Intrinsics.checkNotNullParameter` states that intent directly. I'll swap the call, keep the same arguments including the empty name string, and replace the `MotionButton1` import with `kotlin.jvm.internal.Intrinsics`. The forwarding call stays as it is.

The same swap is being made across many sibling classes, such as `AdBreakStartedUnsubscriber`, `MessageException` and `TimerFactory`, so this file should follow that pattern rather than get a hand-written null check. I should confirm `MotionButton1` has no other use here before dropping its import. A test should pass null to `onAdBreakStarted` and expect an exception before the controller is reached. It should also check that a real event still gets forwarded.